When the user picks a new date or period in the class attendance screen while an earlier attendance refresh is still loading, the new selection's data is never fetched. The screen stays on stale attendance. The most recent selection should always be what gets loaded and shown.

Right now launchDataRefresh bails out early whenever refreshJob is still active. That is meant to avoid duplicate refreshes, but it also drops refreshes that have different inputs. The date-change path updates the chosen date and periods, then calls launchDataRefresh(showLoading = true). If a refresh from the initial load or an earlier date is still in flight, that call does nothing, and the attendance shown belongs to the old date. Keeping the skip and merely re-checking state afterwards would be fragile. The cleaner fix is to cancel the running job and start a new one, so the newest request wins.

Cancellation brings edge cases. A cancelled job must not leave the loading, classLoading or isFiltersLoading flags stuck on, and it must not write its late results over the new ones. The body of the launched block probably still needs a look for cleanup or finally handling. I also need to update the comment in the date-change path that says the refresh is skipped. A test should start a refresh that hangs, change the date, and then assert two things: only the data for the new date ends up in state, and the loading flags end up cleared.